In the Weiling red packet's records screen (关于我的, 查看更多), a user can leave while a page of records is still loading. When that page's answer, or an error, comes back afterwards, the page's fragment is no longer attached to a screen. It still handles the answer anyway, and its error path shows a toast with its activity. Leaving mid-load should be harmless: any answer that arrives after the user has gone should be dropped quietly. We also want a test that pins this behaviour down, so it doesn't come back.

Today each of the Weiling record fragments, WeilingDaShangJiLuFragment, WeilingQiangHongBaoJiLuFragment and WeilingBeiDaShangJiLuFragment, fires a netManager.get with a StringCallback. Its onSuccess parses the body straight into NetManager.JSONResult and goes on to update the list. Its onError calls Toast.makeText(getActivity(), "服务器错误", ...). Neither callback checks whether the fragment is still part of an activity. So if WeilingAboutMeActivity is paused, stopped and destroyed while a request is in flight, the late callback works on a detached fragment. There getActivity() is probably null, and touching the list or the context is likely to crash or leak.

The cause is simply that the answer outlives the screen. One option is to cancel the request by TAG when the fragment goes away, which the netManager call suggests is possible. But cancellation is racy with an answer already being delivered, and I'd need to confirm how NetManager treats tags across three fragments. The most direct guard is a check at the top of both callbacks: if !isAdded(), return. That drops the answer in one obvious place, covers the error path as well, and changes nothing while the screen is alive. I'll put it in onSuccess and onError of all three fragments.

What the callbacks do after the check is a separate question from whether they run at all. I expect an isLoading flag on each page that is normally cleared once an answer is handled. If the early return skips that reset, the flag stays set. That is probably harmless once the screen is gone, but the test I have in mind waits for isLoading to become false on every page. So before relying on it, I still need to check where each fragment clears isLoading and whether it happens before or outside the callback body.

For the test, in MyDaShangActivityJobTest, I want a real answer that arrives only after the screen has gone. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 on an ephemeral port and point the app at it by saving HTTP_PORT through SharedPreferencesUtils. Its handler counts requests in an AtomicInteger and blocks on a CountDownLatch before writing a one-record page with Result 1. The handler needs its own cached thread pool so that several blocked requests don't starve each other.

The test flow is as follows. Log in with TestServer.login, then build the activity with Robolectric.buildActivity(...).setup(). Collect the fragments from getSupportFragmentManager() and assert there are some. Wait until the server has been asked once per fragment, so every page is mid-load. Then pause, stop and destroy the controller, release the latch, and wait until every page's isLoading, read through ScreenDriver.field, is false. A crash in a late callback would surface through the looper as a failure. The finally block releases the latch in case of an earlier failure, stops the server, and restores the alice account with TestServer.saveAccount, so later tests see the usual settings. A 60 second timeout bounds the test if the wait never settles.

I'll put the body in a helper that takes the screen class, leaveWhileAPageLoads, so another records screen could reuse it. I'll also extend the class comment to describe the Weiling case. What the test should pin down is that every page's load completes after the screen is gone without anything blowing up, and that the page arriving afterwards is dropped.